The login screen shows the app's version string, such as "2.1 (45)", but the view model stores it in a field called username. The binding reads it as the message. The name misleads anyone reading or extending the login flow. The field should be named for what it actually holds.

In onViewCreated, LoginAuthInitializerFragment builds a version string from the PackageInfo versionName and versionCode. It pushes that string into LoginEntryViewModel through setUsername, and then calls super.onViewCreated. The layout binding already treats this value as viewModel.message, but it gets it through getUsername. So the value is displayed correctly, and only the naming is wrong. The comment above the super call also refers to "super.x1", which is unclear and should name onViewCreated. The point is that the version is set before the parent's onViewCreated runs.

I'm renaming the LiveData field and both accessors to message/getMessage/setMessage. I'm not adding a second field, because username has no other meaning here. The renamed accessors mean the fragment's call, the view model, and the generated binding's getter reference all have to change together. Other callers of getUsername probably need a check. A test should confirm that, after the fragment is created, getMessage holds the formatted "name (code)" string.